When the account management screen sends the user to the no-connection screen, pressing retry should bring them back to account management. Today retry only works when the caller was the splash screen. For any other caller there is no screen to go back to, so retry is broken.

NoConnectionActivity reads the "class" string extra to decide where retry goes. It sets `c` only when that extra is "SplashActivity". In every other case `c` stays null, and the retry button still builds `Intent(this, c)`. So a caller such as AccountManagementActivity that names itself in the extra gets nothing useful back. I'll add one more branch: when the extra is "AccountManagementActivity", set `c` to `AccountManagementActivity::class.java`. I'll also update the comment so it says `c` is the screen named by the extra, which retry reopens.

I'm keeping the existing string-matching style rather than switching to a class name or reflection. It stays explicit and matches how the splash case works. An unrecognised extra still leaves `c` null, which this change doesn't address. The caller in the account screen probably needs to pass exactly "AccountManagementActivity", and I should check that. A test should open NoConnectionActivity with that extra, click the button, and assert that the next started activity is AccountManagementActivity.